The list dialog class is hard to read and maintain. Its fields for the table wrapper and the Swing table are named `t1` and `tabla1`. Layout, scrollbar and search-icon settings are passed as bare numbers such as 0, 21, 22, 3 and 30, with comments needed to explain them. Locals like `ee` and `SR` say nothing, and one button label is set twice in a row. The class should read clearly with meaningful names and the platform's named constants, so the next person can change it without decoding numbers. Behaviour, layout and the public API must stay exactly as they are.

Today the class keeps the `Tabla` wrapper in `t1` and the `JTable` it produces in `tabla1`, and everything from the search field's key listener to `clickAcept`, `getData`, `addData`, printing and `revalidate` goes through those two names. The public accessors are already called `getTablaData` and `getTabla`. So the obvious fix is to rename the fields to `tablaData` and `tabla`, which makes the fields match what callers already see. The related `Registro` and `Tabla` classes get the same cleanup, so the naming stays consistent across these classes.

The larger readability problem is the literal numbers. Every call to `CenterClass.constantePane` passes the fill and anchor as raw ints. From the call sites, the fifth and sixth arguments are probably fill and anchor for a `GridBagConstraints`. I'll map 0 to `GridBagConstraints.NONE`, 2 to `HORIZONTAL`, 3 to `VERTICAL`, 10 to `CENTER`, 21 to `LINE_START` and 22 to `LINE_END`. These are the same int values, so the resulting constraints are identical. I'm choosing `LINE_START` and `LINE_END` rather than `WEST` and `EAST` because 21 and 22 are the line-relative anchors, and `WEST` and `EAST` have different values and would change behaviour. The `JScrollPane` constructor's 22 and 30 become `VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`. The comment that explained those two numbers then has nothing left to explain, so I'll drop it. The `Font` construction already uses `Font.PLAIN`, and I'll keep it that way.

The search field's `setIcon(..., 3)`, both in the initial setup and in `setImageTextFind`, should use a named position constant on `JMTextField`. `Registro` uses the matching start-position constant where it passed 0. I still need to check that the constant I use really equals 3, because a wrong value would move the icon without any compile error. This needs the `GridBagConstraints` import, which the file doesn't have yet.

Inside the loading worker, `bCerrar.setText("Cancelar")` is called twice in the same `invokeLater` block with only cursor changes between them. The second call does nothing, so I'll remove it. The boolean `ee` holds whether any row was loaded, and it drives enabling the table and the accept and print buttons, and choosing where focus goes. I'll rename it `conFilas` and update the comment that refers to it by name. In `cerrarEscDlg`, the keystroke local `SR` becomes `escape`. The input-map key "CERRAR_FRAME_LIST" stays the same, so the Esc binding still reaches the same action.

For edge cases, the only things that could change behaviour are a constant whose value differs from the literal it replaces, or a rename I miss. I'll go through each replacement. The button row order in `pb` must stay the same, because `revalidate` removes by index `xProg` and re-adds `bImprimir` at that column, and it relies on each earlier add having advanced `x` by one. Changing only the constraint arguments leaves that intact. The `showAcept ? 0 : 1` weight on `bCerrar` and the weighty of 1 on the scroll pane are unchanged.

Testing a Swing dialog is awkward. The useful checks are that the class compiles with no remaining references to the old field names, and that the constraints built for each component compare equal to those built from the old literals. By hand, I'll check that the dialog opens with the same layout and the search icon in the same spot, that double-click and Enter still accept only when rows exist, that Esc still closes the dialog, and that printing and `getData` still read the right cells. `getTablaData` and `getTabla` must still return the same objects.